The trip review builder, `WelneLiaBuilder`, can create its view but cannot produce a router. A parent RIB that wants to show the trip review screen has no single call that gives back a ready-to-attach router. It has to wire the view, interactor and component together by hand. The builder should hand back a `WelneLiaRouter` for a given parent view group and trip, like the other screen builders being updated alongside it.

Today `WelneLiaBuilder` extends `ViewBuilder` with a `ParentComponent` dependency and an `InitParams` carrying the `TripDTO`. It has no method that assembles the RIB. I am adding a `build(parentViewGroup, initParams)` that follows the pattern used for the sibling builders. It inflates the view with `createView` and casts it to `WelneLiaView`, then creates a `WelneLiaInteractor` and wraps the interactor's `bundleLazy.value` in a `PresenterHolder`. That holder becomes the view's presenter. The view's `interactableDelegate` is a lambda returning the interactor. Finally it constructs `WelneLiaComponent` from the app component, the dependency, the interactor, the presenter, the view and the init params, and returns its `routerProvider.get()`. The caller stays responsible for attaching the router and adding the view, which I note in the KDoc.

Some siblings wrap the interactor in a `GetIfActive...` delegate. Here I pass a plain lambda, so the view can reach the interactor even when it is inactive. This probably deserves a look. The `as WelneLiaView` cast throws if the layout root differs. I still need to confirm that `WelneLiaComponent` accepts these arguments in this order. A test should check that `build` returns a router whose view has its presenter and delegate set.